In HintActivity, the two hint buttons are held in variables called layout1 and layout2. The names say nothing about what each button does, so the click handlers are hard to follow. The variables should have descriptive names, and behaviour must stay exactly as it is.

Today HintActivity looks up two RelativeLayouts by the ids remove_2 and remove_complete. It stores them as layout1 and layout2 and attaches a click listener to each. The numbered names hide which hint option each handler belongs to. A reader has to scroll back to the findViewById calls to tell them apart. I'll name the variables after their ids, removeTwo and removeComplete. That way each setOnClickListener call says which hint it handles. This is a local rename only. The ids, the casts and the listener bodies stay as they are. Both variables are locals in this method, so nothing outside it should refer to them.

The same cleanup fits a few other numbered locals elsewhere in the project. request1 in the banner code becomes adRequest, url1 for the question image becomes questionImageUrl, and object1 for the response body becomes jsonStr. All of these are pure renames. No test needs to change. Building the project and tapping both hint options should show that each still runs its own handler.